The repository and image-deletion code check server replies through a pile of near-identical mappers: EstateMessageFilter, EstateMessageValidator, EstateMessageVerifier, EstateMessageGuard, EstateMessageInspector, EstateMessageAssertion and EstateMessageScreener. Each one turns an EstateMessage with a non-zero error code into a UserException. Having so many names for one rule makes the code hard to read, and it invites the copies to drift apart. I want every estate-related request to go through one shared check. It should be properly typed to EstateMessage, so that the error behaviour is the same everywhere and there is a single place to maintain it.

Today every write call in EstateRepository ends with the same shape of chain: subscribeOn io, observeOn main thread, then a map through some singleton INSTANCE. That last step differs by method for no clear reason. updateEstateTag goes through EstateMessageFilter, deleteHouseType through EstateMessageValidator, the single and bulk house-type updates through EstateMessageVerifier and EstateMessageGuard, image upload through EstateMessageInspector, publishEstate through EstateMessageAssertion, and publishRoomInfo through EstateMessageScreener. The image-delete dialog listener also uses EstateMessageInspector. As far as I can tell, all of these do the same thing. An EstateMessage with error code 0 passes through unchanged, and any other code becomes a UserException carrying the code and message. I should still read each of them before removing it, to confirm none hides a special case.

EstateMessageChecker already exists with exactly that documented behaviour, so it is the natural single home. Its current signature is a problem, though. It is declared generic as EstateMessageChecker<T, R> implementing Function<T, R>, but apply takes and returns Object and casts its input to EstateMessage. The generics claim it works for any type, while in fact it only works for one, and it fails with a ClassCastException on anything else. I will make it a plain, non-generic Function<EstateMessage, EstateMessage> with apply(EstateMessage) returning EstateMessage. Then the compiler can check every call site, and INSTANCE is just EstateMessageChecker. I considered keeping the generic form and only redirecting callers, but that leaves the unchecked cast in place. I also considered inventing a new name, but one of the existing classes already says what the check does.

In the repository I point every one of these map steps at EstateMessageChecker.INSTANCE. The observable types these methods return stay Observable<EstateMessage>, so callers see nothing different, as long as each service call really emits EstateMessage. The typed Function will enforce that at compile time, and any mismatch will surface there rather than at runtime. The Java listener swaps its import and map argument the same way. Once nothing references the old classes, they can go. I still need to search the rest of the project for other uses before deleting them, including any Kotlin object-style access that might differ from INSTANCE.

Edge cases are few. A message with error code 0 must come back as the same object, and anything non-zero must throw UserExceptionUtil.UserException with the code and message intact. Those are the behaviours downstream error consumers such as DeleteErrorConsumer rely on. A null message would still fail inside apply, as it probably does now.

A test should call EstateMessageChecker.INSTANCE.apply with a zero-code message and assert it returns the same instance. It should also call it with a non-zero code and assert that the thrown UserException carries that code and message. A compile of the whole project then pins down that every former call site now type-checks against the narrowed Function.